The radioactive-items test class reads badly because its locals and loop variables are single letters: p, e, m, n, s, z, c, d, w, o, i, a, f. Anyone reading a failing assertion has to work out what each one stands for. The other test classes in the suite are getting the same cleanup, so this one should match them. I want every such name replaced with a descriptive one, such as player, entity, stack, zombie, weapon, material or file. The tests should check exactly what they check today, with no change in behaviour, assertions or failure messages.

In this class the helpers and tests lean on one-letter names. The player helper builds a ServerPlayer called p, sets its game mode, puts the item in slot 0, registers it with the level and returns it. The static effects helper takes a LivingEntity called e. In survivalAndCreativePlayers, p is the player, m is the regex matcher over the procedure source and n counts the recipe ids found. nonPlayerAndClientSide uses s for the stack, z for the mutated zombie and c for the client-side anonymous Player. Further down, d is a damage value, w a weapon, o the base model, m the armor model, i the deferred item, a the armor material and f either a format string or a recipe file path. The letters m and f each mean two different things depending on the test, which is the real readability problem.

Nothing is broken. The goal is that each name states its role: player, entity, ids, count, stack, zombie, client, damage, weapon, original, model, item, material and file. I use ids for both regex matchers, because each one iterates over resource ids pulled from text. That way the same concept gets the same name in both places. The neighbouring test classes are being renamed in the same style, for example level, player, ticks, fluid and renderer, so I keep to that vocabulary.

There are a few shadowing points to check. Inside the player helper, the local becomes player, the same as the method name. Java keeps methods and variables in separate namespaces, so that compiles. In survivalAndCreativePlayers, the local player is assigned from player(mode, row[0]). That initializer resolves to the method call, and the call is a method-invocation expression, so the new local doesn't shadow it. rawRadjawAndGlowStew does the same. In hazmatModel, the loop variable item has type DeferredItem<Item>, and the class Item is also in scope. A variable named item and a type named Item differ in case, so there is no clash. In recipeItems the Path loop variable becomes file, and the string in the format loop in hazmatModel is also file. They sit in different methods, so they don't collide.

I leave alone anything that changes meaning. That covers the string literals "s" and "c" in the GameProfiles, the assertion messages built from row[1], the ids group and file, the loop index i over row columns, the bounds, and the level field reassignment inside the player helper. Renaming i in effects would be noise, because it is a plain numeric index.

I considered splitting the multi-variable declaration of zombie and client into two statements. I decided against it. Keeping the structure identical makes this purely a rename and easy to review.

Verification is the existing suite. Every test in this class should pass exactly as before, with the same assertion messages, since no literal or expression changes apart from identifiers. I'll recompile to confirm none of the renamed locals collide with a field, a method or each other within a scope. In particular I'll check that the level field is still referenced correctly everywhere.